The search chip content classes can't be reached from the new screens code. They are file-private, and they build click handlers with numbered names like SearchItemClick59. They also use lowercase colour names that no longer match the app's palette. The screens need to reuse these chips with descriptive handler types and the shared palette, so everything compiles and stays consistent.

Today SearchItems59Content is a private class. For each entry string it remembers a SearchItemClick59 keyed on the string, and draws a pill Box: clipped to RoundedCornerShape(50), filled with panel, clickable, padded, with the text in ivory. The screens code now being written lives in the same package and has to construct this content, and a private class blocks that. The palette elsewhere is moving to capitalised names (Ink, Ivory, Muted, Ember), so the lowercase panel and ivory references would stop resolving. Renaming the handler to SearchGenreAction gives it a descriptive name in place of a numbered one. The sibling SearchItems53Content gets the same treatment with SearchQueryAction.

I make the class internal rather than public, which gives module-wide access without exposing it further. The remember(s) keying and the modifier order stay as they are, so the clipping, ripple and tappable area behave the same. The header comment has to name the new handler. The new handler class and the Panel constant need to exist elsewhere, which still needs checking. A test should confirm that tapping a chip updates the query state the same way as before.